Screens across the app, including the exam-taking screen, show their short messages through a toast helper called `showToast7`. The trailing number says nothing about what it does or how it differs from any other toast call, and that confuses anyone reading or extending these screens. Every screen should show its messages through one plainly named toast call, with no leftover uses of the numbered name. The texts users see must not change: validation hints, network errors, server messages and the "first question" notice should stay the same.

On the exam-taking screen, every user-facing message goes through `showToast7`. The answer check uses it for the unanswered single-choice and judgement cases (1 and 3), for multiple choice with fewer than two selections (case 2), for empty text answers (4 and 5), and for empty blank-filling. It is also used in `goToNextQuestion` and `submitExam` when there is no network, in the submit `onError` callback, when `showQuestion` gets a null question, when the load response is a failure (followed by `finish()`), and when the user presses previous at index 0. Each call passes a string resource or a server message and then returns or ends the action.

The problem is only the name. A number as a suffix is unclear and suggests there are variants, so a reader has to check the base class to find out what it does. I want one plainly named call, `showToast`, that every screen uses. This is not limited to this activity. The video, HTML display, supervise-task, shortcut, game analysis, choice list, research history, recommend course, class detail, class course detail and sign-in statistics screens all call the old name. So does `ReplySubmitListener`, which calls it on an activity reference from outside the class. All of these have to switch together, along with other callers I still need to find. If the old name goes away and one caller is missed, the build breaks. That is why I'm changing the call sites rather than keeping the old name as an alias: an alias would leave two names for the same thing, and the confusion would continue.

I need to confirm that `showToast` on the base activity behaves the same as the numbered helper: same duration, same styling, same thread handling. Otherwise this turns into a visible change. Because `ReplySubmitListener` calls it from another class, it must stay at least as visible as the old method. The arguments themselves do not change. Every call keeps its string resource or message, including the formatted ones such as the choice-limit text with `getLimitNum()` and the inspector text with `getRealName()`.

There are some edge cases to check. Several paths call `finish()` right after the toast: the load failure here, the missing-config shortcut screen, the missing-question game analysis, and the bad course id. The toast has to stay on screen after the activity closes, so I'll check which context the helper uses. Server messages from `onError` or `onFailure` may be null or empty. The new helper should handle those at least as well as the old one did, and that still needs a look.

Tests should pin down that each validation branch in the answer check still shows its specific resource text and returns false. They should also check that offline navigation and offline submission show the network error and do nothing else, that a submit error shows the message and dismisses the dialog, and that pressing previous on the first question shows the first-question notice without changing `currentIndex`. A build with no remaining references to `showToast7` confirms the sweep is complete.